Search screens still use the stock Android view model as their type bound and an old standalone logger. The rest of the app is moving to one shared view-model base and one central logger. The search fragment base should accept only view models built on that shared base and log through the central logger. Search behaviour, including how keys are handled while the list scrolls, must stay the same.

Today `SearchFragment` bounds its type parameter `VM` to `androidx.lifecycle.ViewModel` and passes it to `BaseFragment<SearchBinding, VM>`. Other fragment bases such as `BaseSeriesDetailsFragment` and `BindingFragment`, and view models such as `VodViewModel`, `SeriesViewModel` and `LiveChannelsViewModel`, are switching to `app.lifecycle.BaseViewModel`. So `BaseFragment` probably now requires that type, and the old bound here would no longer satisfy it. I tighten the bound to `BaseViewModel` and nothing more. Concrete search fragments then need view models that extend the shared base, and their view models still need checking for that.

In `onKeyEvent`, the call to `Logger2.log()` becomes `AppLogger.logger.log()`, which matches what the splash code uses. I keep the rest of the method as it is. The bare read of `listViewScrollState` stays, and so does the rule that a nonzero scroll state consumes the key and returns true. A test should check that this return value holds while the list is scrolling, and that a subclass with a `BaseViewModel` still builds and binds.